The edition selection screen and the screens that read the saved edition all treat the "curEdition" preference as a bare number: 1 for Americas, 2 for Europe and 3 for Asia-Pacific. The "edition" preferences are opened with a bare 0 mode. Nothing in the code says which number means which region. It is easy to mix them up when adding a screen or changing one, and a mismatch would quietly show the wrong logo, placeholder or analytics label. The edition codes and the preference mode should be named and shared across every reader and writer. Behaviour and already-saved values must stay exactly as they are.

SelectedEditionActivity maps the checked radio button to an edition code in getEditionType. Americas gives 1, Asia-Pacific gives 3, and anything else gives 2 for Europe. setSelelectedRB turns the saved value back into a checked button, with Europe as the fallback. The analytics block switches on the stored value to choose the "Switch_Edition" label. NewsListActivity chooses placeholder drawables from the same codes, and the activity that sets the action bar logo does as well. Each of these places repeats the codes by hand and opens the preferences with mode 0.

I plan to put the three codes in the shared Constants class as AMERICAS, EUROPE and ASIAPACIFIC. Every comparison and case label will use those names. The values must stay 1, 2 and 3, because users already have them stored under "curEdition", and changing them would reset everyone's edition. They also have to be static final int compile-time constants, or the switch case labels will not compile. An enum or string codes might read better, but either would change the stored format and need a migration. That is more than this cleanup should take on. For the mode, activities can use the inherited MODE_PRIVATE. NewsFragment is not a Context, so it needs Context.MODE_PRIVATE; the fragment's logic is otherwise untouched.

The -1 "nothing saved" default stays literal in every reader. It is a sentinel, not an edition, so it should not be named as though it were one. The `mPrefValue != -1 &&` guards in setSelelectedRB are redundant next to an equality check against a positive code, but they do no harm, and I'm leaving them. I should still search the project for any other reader of "curEdition" or getPrefValue that compares against raw numbers. DataManager probably is one.

A test should pin down that getEditionType returns 1, 3 and 2 for the Americas, Asia-Pacific and default radio ids. It should also check that a stored 1, 2 or 3 still checks the matching button and picks the matching logo and placeholders. Finally, -1 should still fall back to Europe on this screen and to the default branches elsewhere.